The around section's map test checks that running posts near the user are marked and that a mark opens its post. It does not yet check that choosing a machine type, for example 汽车吊 (truck crane), narrows the map to that type's posts. That filtering needs coverage so regressions are caught.

Today opensAroundWithMachinesOnTheMap signs in, waits for the marks, opens a post from a mark, and then moves on to tv_all and menu_around_mine. Machine-type filtering is never exercised. I want to tap the 汽车吊 label and wait until exactly one mark remains, which pins down that the filter drops the other types' posts instead of leaving them on the map. The type label probably sits in a pop-up or a different window, so I can't just look it up in the activity. tapText already scans every window, newest first, and walks up to an AdapterView row or a clickable parent.

In AroundTestSupport, anywhere and tapText each repeat the same loop over WindowManagerGlobal roots. I'm pulling that loop into a shared inWindows helper that takes a finder function, rather than copying it a third time. The filtered count only settles once the map redraws, so I'm using waitUntil, not an immediate assert, to avoid flakiness.